Each Robolectric test class for the school screens sets up its own test host and school store and has its own teardown that shuts the host down. Some also undo their own store changes. This copied setup drifts between classes and makes store restoration inconsistent. The tests should share one opening and cleanup that leaves the store as each test found it.

Today MURP_School_My_RecordsTest, like its siblings, holds a private TestHost and a SchoolStore taken from SchoolServer.start(), and has an @After that only calls host.shutdown(). The BM test goes further. It copies bmSelections under the store lock and puts it back in its own tearDown. That pattern would be copied again by any other test that changes a store list. I want a shared abstract base that owns host and store as protected fields. Its single tearDown shuts the host down first, then, under the store's lock, restores any lists a test asked to keep and calls an overridable restore hook. Shutting the host down first matters, so that no background work touches the store while it is being put back.

For this records test the change is small. It extends the base, drops its own fields, teardown and the org.junit.After, SchoolServer and TestHost imports, and keeps the SchoolStore import. The test bodies probably need no edits, since host and store keep the same names. Tests that change the store should use the keep helper, as BM does with bmSelections. Other tests should still pass run in any order, since the store should return to its earlier state after each test.